Tests that need to click a view with no generated field each do it their own way. OwnBillTest has a private tap helper that looks the id up by name, while GasByCityTest calls findViewById with an R.id constant and performClick, and doesn't settle afterwards. Clicking a fieldless view by its layout name should work the same way in every test, through the shared App helpers.

In OwnBillTest, the private tap(Activity, String) helper resolves a view id with getResources().getIdentifier(name, "id", packageName), calls performClick, then App.settle(). It is used for button11 and button9 on fat2, whose click subs hide panel6 and panel5. GasByCityTest does its own version for button8 using R.id.button8 and performClick, without a settle. Neither approach can be reused elsewhere, and the GasByCity one may assert before posted work finishes. So I want one App.click(Activity, String) overload next to the existing App.click for wrapped views. It should do the name lookup, the click and the settle, so both test classes call the same thing.

With that overload in place, the tap helper and its android.app.Activity import go away, and the GasByCity call moves to App.click(calc, "button8"). An unknown name makes getIdentifier return 0, so findViewById probably gives null. The overload should probably fail clearly in that case rather than throw an unexplained NPE. The existing assertions already pin the behaviour: after each click the panel is hidden and button3, button7 or button6 is shown again.